There is no test for what happens when a suspended account taps the power button. That account should see the locked dialog ("사용이 정지된 계정입니다" / "고객센터로 문의해 주세요."), and no VPN service should start. I want this pinned down so a regression can't silently start a connection for a paused account.

The file already holds scenario tests built on the `Connecting` base class, which takes an account kind. `ConnectBlockedTest` uses "solo" and asserts on `VpnState.error`. Nothing covers the "paused" account, whose expected path is different. It should not be an error state but a modal dialog, and the app must stay idle. I am adding a new `Connecting("paused")` subclass rather than another method on an existing class. That way the account fixture comes from the base class and I don't reshape existing tests.

The test picks a server ("홍콩 1") and taps power. It waits until the dialog title appears, then checks the body text. It dismisses the dialog through the clickable "확인" node and waits for a single root node, which means the dialog window is gone. After that it checks two things. `VpnState.status` must still be IDLE, and Robolectric's `peekNextStartedService()` must be null, so no service start slips through before or after the dialog. I still need to check that the "paused" fixture really reaches the locked branch and not a generic error.